The sura screen code is harder to read than it needs to be. The long-press popup setup takes a misspelled parameter ("possesion") and wires its two buttons to handlers named only "listener" and "listener1", so it is unclear which does favouriting and which does copying. The translation loader keeps the chosen database name in an all-caps local that looks like a constant, and the menu reload calls garbage collection through a fully qualified name for no clear reason. Please tidy these names up so the code reads plainly, without changing how the screen behaves.

Right now `initPopup` receives the long-pressed row's list position under the misspelled name `possesion`. It uses that to fetch the `QuranAyaTranslation` from the adapter and builds two click handlers. The first, `listener`, goes on the `fav` image. The second, `listener1`, goes on the `copy` image. Nothing is broken, but a reader has to follow each handler down to its `setOnClickListener` call to learn what it is for. The fix is to name things by purpose: `position` for the parameter (the comment above it should say the same), `favouriteListener` and `copyListener` for the handlers. The handler bodies and the views they attach to stay as they are.

In the background loader, the local `LANGUAGE` holds the name of the sqlite file whose translation gets loaded. It starts at "english.sqlite". When no language has been saved in `QuranConfigPreferences`, it is overwritten by a chain of `Locale.getDefault().getLanguage()` checks. Otherwise it takes the saved value. Then it goes into `getSoraTranslation`. Because it is written in upper case, it looks like a static constant, but it is a mutable local that is reassigned many times. I'm renaming it to `language` and leaving every string value exactly as it is. In particular "indonsian.sqlite" is kept character for character, because the comment says it must match the name the language menu stores. The try/catch that falls back to English, and the unguarded fallback call inside it, also stay as they are. I'm not tempted to turn the `if` chain into a map or a switch here. That would be a structural change to code whose ordering and defaults I'd then have to re-verify, and the goal is readability through naming only.

In the menu handler that reloads after a language change, `java.lang.System.gc()` becomes `System.gc()`. Before I do that I want to confirm nothing in the file's imports or package declares its own `System` type, since a fully qualified name is sometimes written to avoid exactly that kind of clash. If something does shadow it, the short form would refer to the wrong class or fail to compile. Assuming nothing does, the two calls are identical. The surrounding steps keep their order: `adapter.clear()`, the gc call, `READ_MOOD = false`, then a new `Ayat().execute()`. That order matters because `onPostExecute` appends with `addAll`, so the clear has to come first.

All of these are local names: a method parameter, locals inside a method, and a local inside an `AsyncTask` body. So no other file should need to change. `initPopup` is public, though, and Java callers pass arguments by position, so renaming its parameter doesn't affect any call site. I'll still check that nothing relies on the parameter name through reflection or documentation, which is unlikely. `READ_MOOD` also has an odd name, but it is a field and possibly used elsewhere, so I'm leaving it alone to keep this change contained.

The edge cases to watch are the ones a rename can quietly break. One is an anonymous inner class capturing the renamed variable: `ayaTranslation` stays `final`, and the handlers still reference it by its unchanged name. The other is a missed occurrence of `LANGUAGE` that would stop the file from compiling. The compiler will catch the second, so a clean build is the first check.

For tests, I'd pin down that behaviour doesn't change. Language resolution should still give "german.sqlite" for a "de" locale and "indonsian.sqlite" for "in". A saved preference should still override the locale, and any exception should fall back to English. Long-pressing a row should still wire the favourite handler to `fav` and the copy handler to `copy` for the item at the pressed position.